The custom text field widget no longer builds against its layout. The view IDs in its layout were renamed, so the binding fields it reads for the inner edit text and the surrounding input layout are gone. The required-field hint also relies on an HTML helper that the project no longer provides. Screens that use this field cannot compile until it is fixed. The widget should build again and behave exactly as before: same attribute handling, hint marking, error display, end icon, text access and touch listeners, with nothing new added to its public API.

Right now every method in AppTextField reaches its two inner views through the generated binding. It casts `binding.second` to TextInputEditText for the text, input type, filters, listeners and enabled state. It casts `binding.third` to TextInputLayout for the hint, error, end icon and required marking. The view IDs have been renamed, so the binding now probably exposes those views as `layout` and `thirdTask`. The old fields no longer resolve and the class fails to compile. In the same file, `setRequired` builds the HTML hint with `HtmlFormatter.fromHtml(htmlHint, 0)` on API 24 and above, and it imports `html.HtmlFormatter`. That helper is no longer available to this module, so the import breaks as well.

The fix is mostly mechanical. Every `second` becomes `layout` and every `third` becomes `thirdTask`, and each keeps its current cast. That includes the `binding.apply` block in `setTextVisibility`, which refers to `second` without the `binding.` prefix. For the hint, I call the platform `Html.fromHtml(htmlHint, 0)` directly and drop the import. The `Build.VERSION.SDK_INT >= 24` guard stays as it is, because the two-argument overload only exists from API 24. Older devices keep the one-argument call. The rest of the `setRequired` logic does not change, so a null or empty hint is still a no-op.

One spot needs more than a rename. `setEndIconDrawableOption` assigns `endIconTintList` as a Kotlin property, and the value comes from `getColorStateList(10)`, which can be null. I switch to an explicit `setEndIconTintList(...)` call. The property form probably no longer lines up with the Material library's getter and setter nullability. The explicit setter accepts null, and null is what clears the tint. The comment above the call already relies on that.

I could restore the old IDs in the layout instead. That would leave this file alone, but other code now uses the new names, so I follow the layout. The constant `(binding.x as Type)` casts also suggest two private typed properties holding the edit text and the input layout. That would be cleaner, but it would widen this change to a refactor. I keep the one-for-one rename and leave that cleanup for later. I still need to check that the `layout` view really is a TextInputEditText and that `thirdTask` really is a TextInputLayout in the XML. A mismatch would only show up at runtime as a ClassCastException.

Everything else has to keep its current behaviour. `getText` trims, while `isTextEmpty` and `getClear` do not, so whitespace-only text still counts as content. `setError(null)` turns error spacing off. `setClear` and `setTextColorEnable` act only on `true`. The end icon is visible only when a drawable is given. Before finishing, I search the module for any other `binding.second`, `binding.third` or `HtmlFormatter` usages. Other files may reference them too.

A test should inflate the widget with the styleable attributes set, so it proves the casts hold for the renamed views. It should check that imeOptions, inputType, the max-length filter, maxLines and digits reach the edit text. For the layout, it should check the hint colour, the enabled state and the end icon with both a tint and no tint. It should also cover `setRequired` with an empty hint and with a non-empty hint. Finally, it should cover `setError` with a message and with null, and `getText` on text that has surrounding spaces.